The API-level guards around the Bluetooth LE scanning SDK compare Build.VERSION.SDK_INT against the bare number 17. They do this in the fragment activity base class, the fragment base class and the adapter. The comments say the SDK needs API 18, the first level with Bluetooth LE. A reader has to do the arithmetic to see that "> 17" means "18 and up", and lint-style checks don't recognise the raw number as a version constant. I want these checks to say what they mean in platform terms, consistently across all three classes. Behaviour on every API level must stay exactly the same.

Each protected entry point in this activity base class opens with a version check: onDestroy, prepare, startScan, startDebugScan, stopScan, isScanning, setScanInterval and setAutoMasterUpdateInterval. Most of them wrap their body in "SDK_INT > 17" and only touch LanraDorManager inside that branch. isScanning falls through to returning false. setAutoMasterUpdateInterval does the opposite and returns early on "SDK_INT <= 17". The comments explain that 17 stands for "the level just before Bluetooth LE", but the code itself only shows a magic number.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. That keeps every comparison operator exactly as it is. "> JELLY_BEAN_MR1" is the same predicate as "> 17", and "<= JELLY_BEAN_MR1" is the same as "<= 17", so no device changes sides of any branch. I thought about rewriting the checks as ">= JELLY_BEAN_MR2", which reads more directly as "18 and up". But flipping operators across two dozen sites in three files is where an off-by-one would slip in. Keeping the operator and swapping only the operand is mechanical and easy to check. I'm also not introducing a shared helper such as an isBleSupported method. The guards are spread over an activity, a fragment and an adapter that don't share a base, and the aim here is readability, not a restructure.

The edge cases are the boundary values. On API 17 every guarded method must still skip the SDK. That means onDestroy does nothing, isScanning returns false, and setAutoMasterUpdateInterval returns before using the interval. On API 18 every method must reach LanraDorManager exactly as it does today. The existing ordering inside the branches stays untouched. isDebug is assigned before prepareScan, startScan still returns on a null apiKey, and onDestroy stops scanning before the log upload. None of that depends on the constant.

The same substitution belongs in the sibling fragment base class, which has the identical set of methods using getActivity() instead of the activity itself. It also belongs in the adapter, which uses the early-return "<= 17" form throughout: its prepare path (where mIsDebug is cleared before the check), startScan, startDebugScan, stopScan, isScanning, setScanInterval, setAutoMasterUpdateInterval and setOptimizationMode. If only one class is changed, the codebase ends up mixing numeric and named checks, which is the inconsistency I'm trying to remove. It probably makes sense to grep the project for any remaining "SDK_INT" comparisons against 17 or 18 elsewhere.

A test, if one exists for this layer, should pin down behaviour at SDK_INT 17 and 18 for each guarded method. At 17, isScanning must return false and no LanraDorManager call may happen. At 18, the calls must go through. That confirms the substitution preserved the boundary. Beyond that, a compile and a lint pass should be enough, since no logic changes.